Search analytics currently take the screen name from the fragment's own tracking data, while the screen identity comes from a separate label-based enum. Search actions and the fragment label should come from the tracker's single source, so screen names stay consistent across screens.

Right now SearchFragment reports actions by passing trackingData.getScreenName() together with AppseeAnalyticsTracker.Screen.SEARCH, and getLabel() returns Screen.SEARCH.getLabel(). That means the screen name for a search action depends on whatever the fragment's trackingData holds, which can drift from what the tracker itself believes the current screen is. The tracker's screen enum is moving to a ScreenType form that exposes screenName(). So I'll ask the tracker for getScreenName() and pass ScreenType.SEARCH. I'll also have getLabel() return ScreenType.SEARCH.screenName(), so the label and the reported screen share one naming scheme.

The null check on analyticsTracker stays as it is, so a missing tracker still skips tracking. Every other caller of Screen and getLabel() probably needs the same switch, and I still need to check those. A test should confirm that getLabel() equals ScreenType.SEARCH.screenName(). It should also confirm that trackAction receives the tracker's own screen name and ScreenType.SEARCH.